The new-ad screen's presenter no longer builds against the collaborators it depends on. The analytics service, the ad, profile, phone and specification use cases, the photo upload manager, the view interface, the form field model and the logging and scheduler helpers have all been renamed or moved, and the presenter contract now has connectivity callbacks instead of the old start/stop hooks. The presenter needs to be brought in line with those current APIs so the module compiles again. Publishing, drafts, photo uploads, specifications and analytics events must keep working as users see them today.

Right now the presenter calls APIs that no longer exist under those names. Analytics goes through sendEvent with a single argument and sendEventWithUserId with one. Specifications load through loadSpecifications with only a category id and sync through syncSpecifications. The view is driven with showImageDecodeError, showCategory, setPhotos and showPage. The presenter also imports helpers from util.ext, the old ImageSelectorHelper, NewAdSaveException, NewAdData and the core ClientFormCompletedModel. Since the other presenters are moving to the same renamed surface, such as showErrorInvalidImage and getPhoto on PhotoLoadState, this class is the part still pointing at the old surface.

The least invasive fix keeps the local names the body already uses and aliases the imports. ClientFormCompletedModel points at mapper.NewAdDraft, NewAdSaveException at NewAdFormException, NewAdData at NewAdFormWithSpecifications, and ImageSelectorHelper at PhotoHelper.INSTANCE. The logging and scheduler extensions come from util2. I prefer this to renaming every use site, because it keeps the body readable and the change small. The PhotoHelper.INSTANCE alias form is unusual, so I need to confirm that it resolves the way the call sites expect. The showError import from presentation.base goes away while showError is still called. I still need to check where that function now resolves from, probably a base class or a util2 helper.

Most call sites are one-for-one renames. Analytics moves to trackEvent(name, null), and sendEventWithUserId gains a null second argument. Language.getInstance().currentCode becomes Language.current().code. The phone step uses saveNewAdPhone and isPhoneConfirmationRequired, validation uses updateAd, the draft save uses saveAd, and the upload resume calls retryFailedPhotos. loadSpecifications now takes two extra arguments. I pass 0L and 0, but I must check that these mean "no offset, no limit" and not an empty page. The form field API changes as well. The VIN reset becomes vin.state.reset(), photos come from field.value instead of convertedValue, and the stored-draft check reads isEnabled instead of isCompleted. I also need to confirm that validateAndSave's call to createAd still does what its comment says, which is to update the profile before publishing.

The contract changes are the delicate part. signalLevel stops being an override, which suggests the interface no longer declares it. The old onStart, onStop and resetSignalLevel turn into onMobileConnected, onWifiConnected and onDisconnected, with the same bodies. Mobile connection starts signal listening. Wi-Fi connection stops it and reads the Wi-Fi level capped at MAX_WIFI_SIGNAL_LEVEL. Disconnection sets the level to zero. The interface also asks for clearDisposables, which I implement by clearing the composite. That is separate from onDestroy.

One edge case matters here. Because these callbacks are now tied to connectivity rather than the lifecycle, whoever calls them must not leave a phone-signal listener registered after the screen goes away. I need to look at the view side and the connectivity source to see who invokes the callbacks and when. Also, the signalLevel observer removes the photo at the new level's index, so a level of zero still triggers removePhotoAt(0). That behaviour is not mine to change here.

For tests, I want to check several things. Each analytics hook should emit its event name through trackEvent with a null parameter. An empty VIN should reset the field state and proceed to publish. A FileException during upload should reach showErrorInvalidImage with the file name. Loading specifications should call setCategory and then showSpecifications. The page navigation paths should call setPage. The three connectivity callbacks should start listening, stop listening and set the Wi-Fi level, and reset the level, respectively.